A freshly created send-to-and-message entry shows no label until some list has been loaded. Before that, its labels (for example the send-type text) come out wrong or fail. Cloning such an entry also silently drops its CC address. New entries should show correct labels immediately, and a clone should keep every field.

Right now this class keeps its own static mContext, separate from the one in ItemOfMsg and ItemOfSendto. The only places that set it are jsonArray2List and insertItemToJSONArray. getText3, getMsgText3 and getSampleText all read it. In a new process, an item built through the constructor before any list is loaded finds mContext null, so it cannot resolve its string resources. The parent classes have the same gap. I'll have each constructor set its own class's static, because each class has a separate field and setting only the base one would not help the others. Passing context through every getter would be cleaner, but it touches far more callers. The static still holds the last context given, and the comment should say that. Separately, clone copies getTo but never getCc, so CC is lost. The tests should clear the three static fields by reflection and check the labels of new items. They should also check that a clone serializes to the same JSON as its original.